The pixels-to-physics conversion factor of 30 is typed out by hand all through the player truck code and the gas station. It appears in the body and wheel placement, the hook box, its joint anchors, the towed vehicles and the jump impulse offsets. Nothing ties these copies together, so changing the scale, or auditing it, means hunting down every literal and hoping none is missed or mistyped. I want a single shared value that every one of these places uses. Behaviour should stay exactly as it is today. The scale should then be possible to change in one spot.

Today the player code converts between screen pixels and Box2D units by dividing by a literal 30 everywhere. Examples include `body.setTransform(getX()/30, getY()/30, 0)`, the wheel drops of `dy/30`, the hook anchors at plus or minus `10/30f`, the hook box half-extents `1.7f/30` and `10/30f`, the towed car and autorickshaw transforms, and the jump impulse points offset by `5f/30f` and `4f/30f`. GasStation does the same when it sizes its static box from `getWidth() / 30f`. Each of these sites is correct on its own. But the number 30 is a project-wide convention, yet it lives as over twenty independent copies.

Level already supplies shared geometry helpers such as `getTriangles`. That makes it the natural owner of one world-scale constant, and I plan to add it there. Then every divide-by-30 in Player and GasStation gets rewritten to use it. I prefer a constant over a small helper like a `toWorld(px)` method. Several sites divide inside larger expressions, such as joint anchors and impulse points, so a plain divisor keeps those expressions readable and keeps each change mechanical.

One edge case needs care. Some current sites rely on the literal being a float (`10/30f`, `5f/30f`), and some on the numerator being a float (`dy/30`, where `dy` is a float). The new constant must be declared as a float. If it were an int, `10/Level.WORLD_SCALE` would silently fall to integer division and yield 0. That would collapse the hook anchors and the hook box height. With a float constant, every site keeps float division no matter what the numerator is.

Some values in these methods are already pre-divided. These include the front axle offset of `1.1f`, the rear offsets `0.76666666666f` and `0.7f`, the towed offsets `0.733333333f` and `0.933333333f`, and the wheel radii passed to `createWheel` (`0.3f`, `0.233333333333f`, `0.2333333f`). They still encode 30 implicitly, and the comments explain them in pixel terms. I am leaving them as they are here, so they will not follow a future scale change. That is worth a separate look. The comments that talk about "10/30" and "30 pixels per unit" will also need to stay accurate once the literal is gone.

Beyond these two files, the rendering side probably multiplies Box2D positions back by 30 to place actors. Level itself likely builds the terrain with the same factor. Any such sites need a look and should use the same constant. Otherwise changing the value would pull physics and graphics apart.

For testing, the key property is that nothing moves. A test should build the player with its towed vehicle at a known pixel position. It should then check that the truck body sits at x/30, y/30, that both wheels sit 18 px (0.6 units) below the body, and that the hook joint anchors are 10/30 above and below the hook body. The hook fixture should come out 1.7/30 by 10/30 in half-extents. The gas station box should measure width/30 by height/30. The jump impulse point should land 5/30 ahead of the world center for `jump` and 4/30 behind it for `jump2`.